Two user-login lookups in EdgeDatabaseHelper open and close the database without taking the lock that other database access in this helper probably uses. Concurrent calls can close a shared connection while another thread is still using it, which causes intermittent failures. These lookups should run serialized with the rest of the helper's database work.

Both methods call getReadableDatabase, query the userlogin table, and then close the cursor and the database in a finally block. One builds a ViewOptions of login details. The other returns a boolean after a name and server_url match. SQLiteOpenHelper hands back a shared connection, so if one thread closes it while another thread is mid-query on the same helper, the second thread can hit an "already closed" error. The helper has a dbLock field. Other methods probably already synchronize on it, and these two were missed.

I'll wrap the whole try/finally in each method in synchronized (dbLock). The close then happens inside the critical section, and the return value is read after the lock is released. I prefer this to making the methods synchronized because a method-level lock would use a different monitor from dbLock. I'll keep the indentation as it is to keep the change small. I still need to check the rest of the class for other unguarded methods. A useful test runs these lookups alongside inserts from several threads and asserts that no exception is thrown and the results come back correct.